The apply-form tests set the value of a time picker (and, in several tests, an options picker) with the same four steps each time. These steps are copied across many test classes. That makes the tests noisy and easy to get wrong. Each pick should read as one step.

Right now ClockApplyTest sets the first clock time in four steps. It clicks first_clock_time_layout, fetches the TimePickerView with picker(form), calls setTime with a GregorianCalendar's date, and then calls submit. OvertimeApplyTest, TravelApplyTest, ContractApplyTest, QuitApplyTest and TransferApplyTest repeat the same steps. All of them do the same four-step dance for OptionsPickerView with setSelectOptions. Some classes even wrap this in private pickDate or pickTime helpers of their own. So the shared base, ApplyTestCase, is the right home for one helper that takes a layout id and a Calendar, and one that takes a layout id and an option index.

With those in place, ClockApplyTest no longer needs the TimePickerView import. Other classes can drop their picker imports too, and their private wrappers shrink to one call. Some callers still do the steps by hand and keep their imports. One is the begin picker in ApprovalDetailLinksTest. Another is the clock type picker, where the form keeps no handle on it and the test taps its OK button directly. The helper must click first, then pick, then submit, in that order. The behaviour under test does not change, so the existing assertions are the check.